The app-update check in this view still calls the debug request logger and the endpoint registry by names the rest of the code no longer uses. Other screens, such as the sea-area forecast and the offline POI update, log through `TestDataCache.startRequest`, `succeedRequest`, `failRequest` and `updateRequestUrl`, and the endpoint URLs are moving to constant-style names. This view should log its version-update request the same way. Every outcome (start, APK already on disk, parameters, server result, error) should land in the debug log under "navigation" as before. Nothing should change when debug is off.

When `DebugConfig.enabled` is set, the version-update flow in this view logs to `TestDataCache` at five points, all keyed by "navigation", the shared `startTime` and `ApiEndpoints.versionUpdateInfoUrl`. It logs the start of the check. It logs a result with an empty body and the tag "APP更新：APK文件已存在" when `isNewApkDownloaded()` short-circuits. It logs the request parameters it builds (type, appNum, pubChannelCode). It logs the serialized `version` with a tag that switches to "强制更新" for forced updates. It logs the message from `onError`. The calls use `recordStart`, `recordResult`, `recordParams` and `recordError`.

Other callers already use the `startRequest` / `succeedRequest` / `failRequest` / `updateRequestUrl` family, and their endpoint references are switching to upper-snake names like `SEA_AREA_DATA_URL` and `MOVING_POI_DATA_URL`. This view is probably the holdout. If the endpoint field is renamed project-wide, the lowercase `versionUpdateInfoUrl` reference will stop compiling. I could keep old-style aliases in `ApiEndpoints` or `TestDataCache`, but that leaves two vocabularies for the same thing. Moving this caller onto the shared names is simpler. Each old call maps one-to-one: start → `startRequest`, result → `succeedRequest`, params → `updateRequestUrl`, error → `failRequest`. The endpoint becomes `VERSION_UPDATE_INFO_URL`.

One mapping needs a look before I trust it. `updateRequestUrl` suggests it rewrites the stored URL from the params map rather than just attaching parameters. I should confirm it finds the entry by the same tag and `startTime` and does not create a second record. The early "APK already exists" path is also worth checking: it goes through `succeedRequest` with an empty string body, which should be accepted there. Everything else stays untouched: the update flow itself, the tag logic, and the fact that every logging call sits behind `DebugConfig.enabled`. Any remaining references to the old method or field names elsewhere in the project probably need the same treatment.

A test should run with debug enabled and pin down that each path produces exactly one "navigation" entry for the version-update endpoint, with the right outcome. The APK-present path should be a success with the existing-file tag. A normal response should be a success carrying the JSON and the forced-update tag when applicable. `onError` should be a failure with the message. With debug off, nothing should be recorded.